Across the app code, calls to TextUtils.isEmpty and Intrinsics.areEqual are cluttered with redundant (CharSequence) and (Object) casts on arguments that already fit. This makes simple string checks hard to read. The checks should be written plainly, with exactly the same behaviour as now.

In EasyCostEffectiveFragment, the branch that picks getFeaturedGoodsList or getEasyGoodsList casts getCategoryNum() to CharSequence before passing it to TextUtils.isEmpty. startRefresh casts both lastSearchName and getSearchName() to Object before Intrinsics.areEqual. Neither cast does anything. A String already is a CharSequence, and areEqual takes Object parameters, so each call resolves to the same overload either way. I am dropping the casts rather than rewriting the checks, for example with String.equals or an isEmpty on the string. areEqual handles null on both sides and isEmpty treats null as empty, and both matter here. A null category number must still go to the featured list, and a null search name must still compare properly against lastSearchName.

The same cleanup applies to the sibling classes with identical patterns, such as GoodsItemDelegate2, ShopCartFragment, MineFragment and OrderItemDelegate. Any other remaining occurrences still need a look. A test should pin that null and empty category numbers call getFeaturedGoodsList. It should also check that startRefresh refreshes only when the two names differ and the delegate exists.